The shared callback helpers that service classes inherit from DefaultCallbackHandler are getting clearer names, and AccountService still calls them by the old ones. Once the base class changes, AccountService will no longer build. Every account request (verify code, auth token, bind account, token refresh and user profile) must keep reporting errors and results to its caller exactly as it does now. The goal is consistent naming across the SDK with no change in behaviour for anyone using these calls.

Each request method in AccountService passes the api layer an anonymous JsonResponseCallback. Its onError forwards the code and message through handleFailure, and its onSuccess usually hands the result to handleResult. Both helpers come from DefaultCallbackHandler. fetchUserProfile is the exception in its onSuccess: it forwards only a successful result and sends a non-success result back through its own onError, so the caller gets the code and message instead of a result. The helpers are being renamed in the base class, which is probably meant to match the notify-style naming that the new web page callback uses, so every call site here must switch to the new names.

I will rename the call sites instead of leaving the old names on the base class as deprecated aliases. Two names for the same thing would keep the inconsistency alive and invite new code to use either one. Only the names change. The arguments stay the same and so does the control flow, including the fetchUserProfile branch, whose non-success path still goes through onError and so reaches the renamed error helper. The onSuccess body of bindAccount and the fetchUserProfile body still need a look to confirm they hold no other reference to the old names. Other subclasses of DefaultCallbackHandler probably call the same helpers and will need the same update, so I'll search the project for any remaining callers.

A test should check two things for at least one request such as sendVerifyCode: an api error reaches the caller's callback with the same code and message, and a successful ResponseResult is delivered unchanged. For fetchUserProfile it should also show that a non-success result comes out as an error carrying the result's code and message, not as a result.